Event codes get posted as bare integers, such as 146 when the payment-made adapter reports an order turned complete. No one can tell what a number means or find its listeners, and a mistyped value fails silently. Every post site should refer to these events by readable, shared names.

Right now, when an order is turned complete, the payment-made adapter's click handler waits 500 ms on a Handler and then calls EventBusUtil.postEvent(146). Across the app the same pattern repeats with 2, 19, 23, 88, 105, 117, 134, 145, 257 and 259. Receivers compare against these same literals. The value 2 alone is posted from two adapters. Nothing ties a sender to its receiver except matching numbers by hand. I'm moving all of them to named constants in one EventBusCode class in the common library, next to EventBusUtil. I'm not putting per-feature constants in each module, because subscribers in many modules have to share a single namespace.

Each constant has to keep the exact integer it replaces. For this adapter, TURN_ORDER_COMPLETE must equal 146. Otherwise existing subscribers that still compare against raw numbers stop reacting. Receivers like the eventCode == 105 check in HistoryOderFragment also switch to the constant. The remaining listeners still need a look for leftover literals. A simple test can assert the constant values, so a renumbering gets caught.